When the GDM serializer or the configuration database fails and callers handle the failure instead of rethrowing it, nothing useful reaches the system log. The failure should be logged at severe level, with its message key and its cause.

ManagedObjectSerializer is a final utility class. It turns managed objects into preferences nodes under the SERIALIZER_NAME child of a root node and flushes that node's cache. Its callers catch PreferencesWrapperException and ConfigurationManagerException. I want one static entry point on the serializer, taking a message key and the exception, that hands both to LoggingManager's system logger at severe level. That way every GDM failure path logs the same way, and callers need no logger field of their own. Other classes in this round each keep a static TypedLogger, and ErrorReporter logs at error level. GDM failures are configuration-store problems, though, so severe is the level I choose here.

The catch sites that currently swallow these exceptions still need a look so they call the new method, and their message keys must exist in the message bundle. A test should check that calling it records exactly one severe entry with the given key and the exception attached as its cause.